The cast handling code writes its logs through an unclearly named logging helper, il.a_2, with single-letter methods whose levels you cannot tell from the call. That makes the cast flow hard to read and hard to route or filter. We want the cast handler and its collaborators to log through Timber, the standard logging library, with the levels clearly stated: debug for trace messages, error for caught exceptions and failures. Message text and format arguments must not change, so existing log searches for the GOOGLECAST prefix keep working. Behaviour must stay the same.

Today CastHandler logs in three shapes. Trace messages go through il.a_2.a.a(format, args), such as the "GOOGLECAST init(): " and "GOOGLECAST sendMessage(): %s" lines. Caught JSONException and IOException instances go through il.a_2.b(e). The config-update path uses il.a_2.a.c(e, msg) for the NullPointerException branch and il.a_2.a.f(e, msg) for JSONException, and onSetupFailed2 also uses f. The names say nothing about severity. Anyone reading the handler has to guess what each letter means, and nothing in the call says whether it is a debug line or an error report.

From how the calls are used, I read a as the debug-level entry point, b as a bare throwable report, c as an informational log with a throwable, and f as an error log with a throwable and message. So I map them to Timber.d, Timber.e(throwable), Timber.i(throwable, message) and Timber.e(throwable, message). The NullPointerException branch in the config-update handler is a tolerated case, since the comment says castConfig2 stays null and the token logic treats that as no receiver config. Logging it at info rather than error keeps the severity it had. I am calling the fully qualified timber.log.Timber at each site rather than adding an import. That keeps every edit local to the call and avoids touching the import block, which other edits may also touch.

Timber's message formatting uses the same %s placeholders, so every format string and argument list can stay exactly as it is, including the multi-argument startProgram line and the cast() lines that log ContentId, MetaData and CustomData. I am not fixing the odd labels, like "playVodAsset" inside startLive, or "trailerId" being logged with channelId in load. Changing text is out of scope, and people search on those strings. The varargs calls in StartOverCastConsumer pass an explicit new Object[]{...} or new Object[0]. That still binds correctly to Timber's varargs signature.

The same helper is used well beyond this file, so the other call sites move in step. That covers StartOverCastConsumer, the CallbackAdapter branches for cast setup failure, NexxExpandedControllerActivity's state display, region detection and device discovery, and CastSessionHandler. CastSessionHandler keeps a local logger variable typed as il.a_2.a_3 and calls it twice. The nearest Timber equivalent is a Timber.Tree from Timber.asTree(), with d in place of a. That keeps the code's shape, and asTree forwards to whatever trees are planted. More files probably reference il.a_2 too. I still need to search the project for any remaining use and check whether the helper can go once nothing calls it.

One edge case is whether a Timber tree is planted at all. If the application never plants one, every one of these calls becomes a no-op, and the cast logs silently disappear in debug builds. I need to check the application setup for a Timber.plant call, probably a DebugTree in debug builds, and add one if it is missing. The Timber dependency also has to be declared in the module's build file if it isn't already.

For tests, I would plant a recording Tree and drive a few paths. onCastStateChanged(4) should produce a debug entry reading "GOOGLECAST onCastStateChanged(): 4". A JSONException path in sendMessage2 or the config-update handler should produce an error-priority entry that carries the throwable. onSetupFailed2 should log at error with its message and the passed throwable. A test should also pin the priorities: trace lines at debug, caught exceptions at error, and the tolerated NullPointerException branch at info. That guards against a later edit quietly raising or lowering severities.